The page navigation helper has built up several names for the same destinations. In this accident history screen, opening an accident's detail, opening a web page, and starting the add flows for the various report types (repairs, park environment, consult/communicate, boiler, parcels, water/electricity, plain accident report) all go through alias-style entry points. Other screens reach the same pages under different names. I want every caller to use one canonical entry point per destination so the duplicates can be retired. Each button and list item must still open exactly the same page, with the same arguments, as it does today.

Today `ManagerAccidentHistoryActivity` reaches every destination through `PageNavigator` methods with a `to…` prefix. An item click calls `toAccidentDetail(context, id)`. The type switch that sets `buttonText` calls `toWebPage`, `toIndoorRepairAdd`, `toParkEnvironmentAdd`, `toCommunicateAdd` or `toTypedAccidentAdd` with a numeric type, depending on the case. `startAccidentAdd` calls `toAccidentAdd`. Elsewhere the same pages are opened through `open…` methods: `openAccidentDetail(context, id, "")` in the adapters and in `AccidentHelper`, and `openWebPage` in the web and dialog code. So there are two vocabularies for one set of screens, and each pair has to be kept in step.

My plan is to move every call in this file onto the canonical `open…` names rather than keep the `to…` wrappers. Each wrapper only adds a second name to maintain, and the other call sites are moving the same way. Detail goes to `openAccidentDetail` with an empty task id, the same form that `AccidentHelper` and the adapters use when no task is involved. `ManagerAccidentTaskListActivity` uses the task-id slot for its `toWorkTaskDetail` replacement. The rest map as follows:
- `toWebPage` to `openWeb`
- `toIndoorRepairAdd` to `openEnginRepairsWithAction`
- `toParkEnvironmentAdd` to `openParkEnvironmentWithAction`
- both `toCommunicateAdd` cases to `openConsultTalk`
- the typed adds to `openCommonFunction` with the same codes 10, 4 and 13
- `toAccidentAdd` to `openNewPostRepairDirect`

Before relying on these mappings I need to read each wrapper body in `PageNavigator`. It probably just forwards, but if `toAccidentDetail` passed something other than an empty task id, or `toTypedAccidentAdd` changed the code before forwarding, the rename would alter behaviour. I am keeping the receivers exactly as they are, `this` in some calls and `context` in others, and keeping `permissions` and `actionName` untouched. Both `CONSULT_COMMUNICATE` and `SEQUENCE_MAINTENANCE` already share one destination, and that stays. The `INDOOR_REPAIRS` case's button text reads "添加工程维修" while the engineering-repair case opens the web repair page; that pairing is odd, but it is not part of this rename, so I am leaving it alone.

Once every caller project-wide is on the canonical names, the `to…` and other alias methods in `PageNavigator` can probably be deleted, and any remaining references need a search. A test should check the following: an item click starts the detail page with the accident id and an empty task id; each type case with `goToPage` set launches the same activity and extras as before, with the boiler, parcel and water/electricity codes kept at 10, 4 and 13; `buttonText` stays unchanged whether or not navigation happens; and `startAccidentAdd` still opens the direct report page with the permissions passed through.